The routine day list adapter no longer builds against the current shared helper and preference APIs, because its click handlers still use the old access style. Tapping a routine's name, its exercise count or its edit button must still open the create-day screen in edit mode with that day's name. Edit must also mark routine days as not yet synced.

Right now each of the three click handlers in `RoutineDayBrivolorRoutineAdapter` starts `RoutineDayCreateDay` and finishes the current activity. It then calls `helperPage.setRoutineDayEditDay(true)` and `helperPage.setRoutineDayCreateDayName(...)`. The edit handler also assigns `PrefManager(con).routineDaySync = false`. The related screens (`RoutineDays`, `RoutineDaysToPlay`, `RoutineDayCreateDay` and the play adapter) are moving the same way. They write `helperPage` values as plain properties, such as `routineDayCreateDayName = ""` and `routineType = "freeStyle"`, and they call `setRoutineDaySync(false)` as a function on the preference manager. So `helperPage` now probably exposes these as Kotlin properties with no callable setter functions. `PrefManager` probably offers a setter method rather than a property this syntax resolves to. I will check both declarations before editing.

The fix is to switch the calls to those forms and change nothing else. I keep the order: the values are still set after `startActivity` and `finish`, which the existing comment says is fine because the launch is only queued. Only the edit handler clears the sync flag, and the name and count handlers stay as they are. A test should tap each of the three views and check that `routineDayEditDay` is true and `routineDayCreateDayName` equals the tapped row's `routineName`. For edit alone, it should also check that the stored sync flag is false.